When the stream-products POST comes back with 204 No Content, postStreamProducts crashes instead of returning success, because it tries to treat an empty response as the products DTO. A 204 should count as a successful call and give callers usable product data.

Today, when the response is successful and the code is 204, postStreamProducts evaluates `Unit as PostStreamProductsDto`. That cast can never succeed, so it throws a ClassCastException. The exception is probably caught by the surrounding try and turned into an error result, or it escapes, depending on what the catch covers; that still needs a look. Either way, a legitimate 204 never becomes ApiResult.Success. Other success codes cast response.body() and work as before.

With no body to read, the most sensible value is the `data` argument that was sent, since the response type matches the request DTO. I'd rather do that than make the result nullable or a Unit type, because that would change the signature and every caller. I'll also update the doc comment. A test should mock a 204 and assert Success carrying the same DTO instance, and a 200 should still return the body.